The FriendPanel field that holds the pending escort invite's waiting panel is named `chat`, which misleads anyone reading the invite send, cancel and response code into thinking it is a chat window. The field should be named for what it is: the waiting panel that exists only while an invite is pending.

Today InviteSendListener sends the request and creates a LoadingPanel into `outer.outer.chat`, replacing any previous one. It then calls `show` with the wait message, the auto-cancel text, the cancel button and `outer.cancelListener`, and shows the panel. InviteCancelListener and InviteResponseListener unregister `chat` and set it to null. The field's doc comment already says it is the waiting panel of a pending invite and is null otherwise, so the name is the only thing out of line. The fix is a plain rename to `waitingPanel`. Behaviour stays the same, including the cancel and response paths dereferencing the field without a null check.

Every use has to move together: the FriendPanel declaration, the send, cancel and response listeners, their comments, and EscortInviteTest, which sets the field directly and asserts it is null after a reply. That test should keep checking that the panel is cleared after either answer and that only a refusal leaves the friend list open. Other code may still reference `chat` and probably needs a look before the rename compiles. In the same pass I'm also renaming Item's `qualityNames` to `qualityHexColors` and `getBonus` to `getDescriptionRecord`, since those names also misdescribe what they hold.